On the line stop points screen, the button that switches direction only alternates between the first two directions. When a line has three or more, the later ones can never be reached. Separately, a schedule response with no directions list can crash the screen instead of showing the empty view. Both should work.

Two problems sit in this fragment. In the schedule response handler, `updateDirection` accepts a null `getDirections()`, but the next check calls `isEmpty()` on `scheduleDirectionList` without a null check. The existing comment already notes this. A missing directions list therefore probably throws instead of falling back to the empty view. I'll add a null guard so that null takes the `manageEmptyView(true)` branch, the same as an empty list.

The direction switch loops over `scheduleDirectionList` from the start and picks the first entry whose `getDirection()` differs from the current one. With two directions that toggles. With three or more it keeps returning to the earlier ones. Instead I'll find the current entry with `indexOf` and walk forward, wrapping modulo the size, taking the first entry with a different direction. That way repeated taps cycle through every direction in order. If `indexOf` returns -1, the walk starts at index 0, which matches the old behaviour. When the walk wraps back to the current entry it skips it, because its direction is equal. `indexOf` depends on how `ScheduleDirection` implements `equals`, so that still needs a look.

Tests should cover: three directions cycling back to the first, two directions still toggling, and a null directions list showing the empty view.